In a form's Address field, if I type a postal code and then pick the country from its selection sheet, the saved record does not keep the postal code I typed. The address that reaches the report's detail view is wrong even though every box looked right before submit. I want every part of the address that I enter, typed or picked from the sheet, to be stored exactly as entered. Then the detail view should show the street, the city with the postal code, and the country. This is a common way to fill an address, so losing data silently matters.

AddressField uses one text-change handler for all of its boxes. While `fragment.isFormLoaded2` is false, it decides which setter on `fieldValue` to call by looking at `activity.getCurrentFocus()`. If focus is on the line-1 box, it calls `setAddressLine1` with the incoming `charSequence`, and so on for the other boxes. The trouble is that a change can come from a box that does not have focus. Picking a country from the bottom sheet probably sets the country box's text in code, while focus is still on the postal-code box the user just typed in. The handler then sees the postal-code box as focused and probably writes the country name into the postal code.

The fix I want is to run that focus-based update only when the change really comes from the focused view. The handler has no separate key for each box, but it does get the changed text. For an EditText, that text is probably the same object that `getText()` returns on the view. So I will also require that the focused view is a TextView whose `getText()` is identical to `charSequence`. I compare by reference, not by content, because two boxes could hold equal strings. When focus is somewhere else, or on a view that is not a TextView, no setter in that branch runs. The other branch, which reads every box's text into `fieldValue`, I leave as it is. How the country value reaches `fieldValue` after a sheet pick is handled elsewhere, and I still need to check that it does.

For the test, I extend the existing Contact test in ReportTypesFromSectionsTest. It now types into the postal-code box as well, in screen order. Robolectric does not move the activity's current focus when a view is tapped, so for each box the test calls `requestFocus()`, asserts that it succeeded, and sets the shadow activity's current focus to that box before typing. After that it taps the country box. It finds the sheet by its "BottomSheetTag" tag in the child fragment manager of the FormFragment in `fragment_place`, then clicks the "Kenya" row in its list view.

The test should check the end result, not the internals. After submit, the All Contacts report's detail view must contain "4 Moi Avenue\nNairobi 00100\nKenya". That shows the postal code survived the country pick and the country was saved. The test needs a new import of FormFragment.